The channel filter chips in this lambda fail at runtime. The receiver is cast to a ColumnScope and the list items to HiddenChannel, but the caller lays the chips out in a flow row and passes category items. The chip row needs to render without casting errors.

The lambda unpacks its arguments by casting. The receiver becomes androidx ColumnScope and each element of the channels list becomes HiddenChannel. For every item it then gets a label through channelName, marks the chip selected when item.id equals the filter string, and remembers one click lambda per list position. The layout around it is probably a FlowRow, which passes a FlowRowScope, and the list it hands in probably holds CategoryItem values. Both casts are wrong, so the first use throws a ClassCastException. So I retype the receiver as FlowRowScope and the loop element as CategoryItem. The rest of the body stays as it is.

I keep the variable name columnScope so the body is untouched. The receiver is only null-checked through getClass. I still need to look at the rest of the body for any call that needs ColumnScope, such as a weight or alignment modifier. I also need to confirm that CategoryItem has an id field comparable with the filter string. Other screens are fixing similar type mismatches, so this one probably belongs with them. A test should render the chip row with CategoryItems and check that the chip whose id equals the filter is the selected one, and that clicking a chip invokes onClick for that item.